When the user selects a certificate in the certificate tree and something goes wrong, the panel fails silently. If showing the selected certificate fails, nothing is reported. If filling in the properties view throws, the selection listeners and the page's JavaScript hook are never told about the new selection. Errors should be reported to the user, and the rest of the application should always learn about a selection change.

The tree panel has a handler that catches StreamOperationException and InvalidURLException from displaying the selected certificate. The catch block is empty, so the user clicks and nothing happens, with no explanation. I'll show an error dialog with JOptionPane, including the exception message. The code already runs inside Swing UI code, so a modal dialog with a null parent fits here. In the selection-change method, _propriedades.setCertificado is called first, and then the CertificadoSelecionadoListener loop and the callJavascript "novoCertificadoSelecionado()" call follow in plain sequence. If setCertificado throws a runtime exception, listeners and the page keep pointing at the old certificate, even though _certificadoSelecionado has already changed.

I'm wrapping setCertificado in try/finally rather than catching and swallowing, so the exception still propagates while notification always happens. That includes the null case when the selection is cleared. The signing-mode warning after it stays outside the finally, so it is skipped if setCertificado throws. That seems acceptable, since an exception is already surfacing. A test should make setCertificado throw and check that listeners still receive the new value. It should also check that the dialog path runs when displaying the certificate fails.